In DestinationTextWatcher2, the address-fragment branch decides whether to keep the current fragment by calling an opaque at() method. The comment beside it says the same thing. Readers cannot tell what condition keeps the fragment in place. The check should use the standard visibility query and the comment should describe it in plain terms, so the logic is readable and can be maintained.

When the shown fragment is an EnterAddressFragment, the watcher posts a TextChangedEvent with the text through orh.a().d(...). For an empty field it calls destinationEntryFragment.showSearchFragment(null) and returns, unless entryShown is set. Otherwise it returns early when fragment.at() is true. The name at() says nothing, and the comment repeats it ("When at() is true"). I am reading at() as the fragment's visibility check, so I will call isVisible() instead. A sibling file makes the same kind of cleanup, replacing opaque avk calls and helpers with readable ones such as isValidUrl, so the direction matches.

The control flow stays the same: the outer guard on SetDestinationFragment with empty text, the event post, and the entryShown fallback are all left untouched. Only the early-return condition and its comment change. Before relying on that, I still need to confirm that at() really maps to visibility on this fragment type and not to something like isAdded or isResumed. A test should check two cases for a non-empty field with an EnterAddressFragment: a visible fragment stays in place, and a non-visible one continues past the check.